In mode 1, when a search returns an empty list, the screen falls back to recommended products, but the page counter ends up one past where that recommended list should start. Later pages of recommended products are then fetched from the wrong page. The counter should be correct after the fallback.

Right now, on a successful response the presenter handles the list first: it either falls back for an empty result or calls view.refreshList. Only after that does it run currentPage++. In mode 1, the empty branch calls loadRecommendProduct, which sets the page back to 1. The increment then runs straight away, before the recommended request returns, so the recommended flow starts with the page at 2.

I'll move the increment ahead of the empty check. That way the reset inside loadRecommendProduct has the last word. I won't skip the increment on empty results, and I won't put it only in the non-empty branch. For modes other than 1 the page is meant to advance even when the first page is empty, and both of those options would change that.

Two things still need a look. First, whether refreshList or anything it triggers reads currentPage, since that code will now see the value already advanced. Second, the null-data path still throws before any increment, as it does now.

Tests should pin down three cases:
- An empty result in mode 1 leaves currentPage at 1 when the recommended request is made.
- A non-empty result advances the page by one.
- An empty result in another mode still advances the page by one.